Downloading logs hides failures from the caller. If zipping the log files fails, or anything else goes wrong, the error is only logged, and the caller still gets a normal answer, which can point at an incomplete or missing archive. Callers need to see an error instead, so they don't pass on broken log bundles.

Today `downLog` wraps all its work in a try/catch that only calls `logger.error(e.toString())` and then returns `downloadFile` as usual. The result of `Zip(listFiles, fileZipPath)` is used only to decide whether to call `System.gc()`. When zipping fails, the code still goes on to fetch the platform info and call `removeXMLSFold`, and the caller is never told. I want a failed zip to raise an exception naming `fileZipPath`. I also want the catch block to log and then rethrow rather than swallow, so any other failure, such as an unknown platform, also reaches the caller. `downLog` therefore has to declare `throws Exception`.

Rethrowing only helps if the servlet turns the exception into an error response. So `ServiceServlet` needs to set the A401 header and send back a compressed error message instead of a blank body. I'm keeping the existing logging so the server log stays the same. The tests should pin down three things. Calling `downLog` before any platform is known answers A401. A zip failure, triggered by a subdirectory inside the log directory, answers A401 and leaves no zip behind. Once that subdirectory is removed, the download path comes back as before.